The paged lists in the app each expose their own way of replacing items, deciding whether another page exists, and giving the cursor for the next request. The review list is visibly wrong: it only tries to load more reviews while its list is empty, rather than while more pages remain. All paged screens should share one consistent, correct paging behaviour, so that scrolling to the end reliably loads the next page.

In SearchResultActivity the adapter is fed through submitItems. Infinite scroll is gated on canLoadMore(), and the next query's id comes from the merchandiseIdInLastPage property. ReviewListActivity uses a different vocabulary: nextPage for the cursor, reviewSelected for clicks, and a scroll filter built on merchandise.isEmpty(). That last condition is backwards for paging. Once the first page arrives the list is no longer empty, so further pages never load. The real fix is to ask whether more items exist. Patching only that one call would leave every adapter with its own names, so I'd rather give the paging adapters one common surface: setItems, hasMore(), lastIdentifier() and itemClicks(). Each activity then reads the same way.

This is mostly a rename, but other call sites of these adapters probably need updating too. I'm also renaming the MerchandiseItem fields to identifier, query and saleType for consistency, and every other place that builds a MerchandiseItem will need the new parameter names. I still need to check what lastIdentifier() returns when the list is empty, and whether setItems keeps the same replace-or-append semantics as submitItems. A test should pin two things: reaching the last item dispatches a load with the last identifier only when more items remain, and nothing is dispatched while refreshing or already loading.